The event access list fragment no longer compiles against the current APIs of the classes it uses. The base fragment's deep-link helper has been renamed. The target resolver is now a Kotlin-style singleton object. The web-deeplink route exposes its branch URL through a getter. The web access-code bridge takes its callback through a setter. Selecting an access item, following its link, and handing the bridge to the deep-link browser must keep working as before.

Today the fragment calls openDeepLinkUrl on its base after adding the extras_info query parameter. It resolves a route with a static call, AccessTargetResolver.resolve. It reads the branchUrl field straight off AccessTarget.WebDeeplink, and it assigns WebAccessCodeBridge.callback directly. The related classes now look like Kotlin: a singleton object reached through INSTANCE, and properties with generated accessors. So each of these four call sites breaks. AccessCodeObserver is being moved to sendDeepLink in the same way, which confirms the new name of the base helper.

I plan to adapt the call sites rather than add static wrappers or @JvmStatic/@JvmField shims to the other classes. Callers elsewhere already follow the Java-interop form of those classes, and adding shims would leave two ways to reach the same thing. The branching logic stays untouched. Only a WebDeeplink route opens the access link, with the restaurant id passed as null when restaurant is null, and only a DCAccessCodeModel attachment builds the bridge. The callback is still a BridgeCallback built with this, 2 and the model. I should still check that sendDeepLink takes the same (item, url) arguments and behaves like the old helper, including when the item is null.

A test should pin down three things. Choosing an item whose route is WebDeeplink passes its branch URL into openAccessLink. The URL handed to sendDeepLink still has extras_info in place of its original query. The bridge given to DCDeepLinkBrowserFragment has its callback set.